Local variables across the call and live-video screens are named as if they were member fields. In the doorbell call screen, method-local Bluetooth adapters are called `mBtAdapter` and a request callback is called `mCommonJsonCallback`. Other classes, such as the live video activity's handler, do the same thing. Anyone reading these methods has to check whether the name refers to shared state or to a short-lived local. The wanted outcome is that locals no longer carry the `m` field prefix and read plainly as locals. Runtime behaviour, including audio routing and the permission request, must stay exactly as it is.

In `DoorbellCallActivity` the broadcast receiver handles two actions. For `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` it fetches `BluetoothAdapter.getDefaultAdapter()` into a local named `mBtAdapter`, reads the headset profile connection state and switches between SCO and the loudspeaker. For `Intent.ACTION_HEADSET_PLUG` it fetches the adapter into another local, also named `mBtAdapter`, and uses it to decide whether unplugging a wire should turn the speaker back on. The audio setup near the start of the call does the same again: it sets `MODE_IN_COMMUNICATION` and uses a third `mBtAdapter` local to check for a connected headset. Separately, the shared-device permission lookup builds a `TaskCallback` named `mCommonJsonCallback` and passes it to `RequestManager.newDefaultJsonCommand`.

None of these is a field. Each one lives inside a single method or branch. The `m` prefix is the usual signal in this codebase for instance state, so the names wrongly suggest that an adapter or callback is cached on the activity. Someone reading the receiver could reasonably go looking for where `mBtAdapter` is assigned or cleared elsewhere. There is no functional bug here. The problem is only that the names send readers the wrong way.

I'm going with a plain rename to `bluetoothAdapter` and `callback`. I'm not promoting the adapter to a real field, even though the repeated `getDefaultAdapter()` calls make that tempting. A field would change when the adapter is fetched, and it would raise lifecycle questions I don't want to mix into a naming cleanup. I'm also keeping the repeated `getProfileConnectionState(BluetoothHeadset.HEADSET)` calls as they are rather than storing the result in a local. The state is read at each comparison, and collapsing those reads would be a behaviour change, however small. For the callback, `callback` is enough because it is used exactly once, on the next statement. Its anonymous class body, including the bound-view check in `onSuccess`, stays untouched.

The scope of each rename needs a check. The two receiver locals sit in separate `if`/`else if` branches, so giving both the same new name is fine. I also need to make sure that no field or parameter called `bluetoothAdapter` or `callback` is already in scope in those methods, because the new local would silently shadow it. I'll confirm that across the class before settling the names. The inner permission checks and the Chinese log strings stay as they are, including the `//0 未连接, 1 连接中` comment.

The same convention is broken elsewhere, so the cleanup goes wider than this file. In `IVYLiveVideoActivity` the handler casts `activityRef.get()` into locals named `mLiveVideoActivity` in several message cases. Those become `activity`. One of those cases dereferences the reference without a null check while the others check for null. That asymmetry is existing behaviour, and I'll leave it as it is rather than quietly change it during a rename. Other files with similar locals probably need the same treatment, and I'll search for `m`-prefixed method locals project-wide.

Since nothing should behave differently, the most useful check is compile-level: every reference to a renamed local must be updated, with no leftover `mBtAdapter` in any branch. Beyond that, a behavioural test of the receiver would pin down what must not move. A headset disconnect should stop SCO and turn the speaker on. A headset connect should move audio onto SCO. A wired unplug should turn the speaker on only when no Bluetooth headset is connected, and a plug-in should turn it off. The permission request should still be built and queued through `RequestManager`.